The callback that loads the calendar list into the settings screen is written against unclear short type and method names (q.d_2, g.k.d.m_2, a, b, response.a(), response.b.t(), .m(), crashReporter.c). Nobody can tell at a glance which library calls these are, so the class is hard to read, review or change safely. It should be expressed through the readable Retrofit, Gson and Firebase Crashlytics APIs, like the other network callbacks updated alongside it. The settings screen must behave exactly as before: same toasts, same error reporting, same forum list and selection state.

Today the class implements an interface named q.d_2 parameterised on g.k.d.m_2. In a(), it toasts "Unable to connect", prints the stack trace, and passes any non-IOException throwable to fragment.crashReporter.c. In b(), when response.a() is true, it takes the entry set from response.b.t(). It splits the comma-separated id string into idList, sizes selectedForums to calendars.size(), and then walks the entries. For each one it puts key to value.m() into pendingValues, appends the same string to forumNames, and sets the matching selectedForums slot from idList.contains(key). These names match a Retrofit callback over a Gson JsonObject, and the sibling callbacks are being moved to retrofit2.Callback<JsonObject> with onFailure and onResponse. SettingsFragment.crashReporter is also becoming FirebaseCrashlytics, so the old c() call will no longer compile here and has to become recordException.

I keep this a straight one-to-one mapping instead of restructuring anything. That means isSuccessful, body().entrySet(), and JsonElement.getAsString on each value. The order in which forumNames and selectedForums are filled stays the same, so index i in one still pairs with the i-th name in the other. I also keep the raw Map.Entry loop and the cast to HashMap. Cleaning those up would be a separate change and could hide a behavioural slip inside a rename. The existing edge cases carry over. A successful response with a null body fails just as it would have before. getAsString throws on non-primitive values, which I expect matches what m() did. Ids are matched exactly, so "a, b" with a space still won't match "b".

The call site in SettingsFragment that enqueues this callback, and the ApiClient method it uses, probably need to return retrofit2.Call<JsonObject>. That still needs a look. A test should feed a successful JsonObject of id-to-name pairs with a stored id string such as "a,b". It should check pendingValues, forumNames and selectedForums, and check that an IOException failure doesn't call recordException while any other throwable does.